The config classes that extend BaseConfig name the same hooks differently. CaptureParameterConfig uses getBssCodeMaxEnum, getConfigName and parseConfig, and its sibling configs each use their own variants. This makes the configs hard to handle the same way and easy to get wrong. The goal is one set of names across every config for the max type, the config key and the data-parse method.

In CaptureParameterConfig, getBssCodeMaxEnum just returns getBssMax() and getConfigName returns "liveconfig". The CaptureParameterData.parseConfig method reads the new map into screenBitRate and the other fields, and a bad value throws NumberFormatException partway through. The siblings drift in the same way: RedPacketConfig has getMaxEnum/getData, PaoSaoConfig has getBssMaxType/getBssMin, and PlugHiidoConfig has getBssMaxEnum/parseClickKey. With that many spellings, it is unclear which name is the real override. So I'm settling on one vocabulary: getMaxType, getConfigKey and parse, with getConfigData for the data accessor. Per-class aliases would keep the drift alive, so I'm not adding them.

In CaptureParameterConfig this is only a rename. The "liveconfig" key, the mobyy max and the partial-assignment behaviour on parse failure all stay the same. The Javadoc that mentions parseConfig has to be updated to say parse. BaseConfig and Config.Data probably need the matching abstract names, and every caller of the old names still needs checking. A test should confirm that getConfigKey still returns "liveconfig", getMaxType still resolves to mobyy, and parse still fills the fields from the map.